Several player status fields on Creature have names that do not say what they do, and the tests read them by those names. rageTurns actually doubles the defense stat against incoming strikes. speedTurns actually doubles the player's own strike. silenced is the flag set by the item the tests tie to trap handling. The field names should match their effects so the rules and the tests read plainly. Game behaviour must not change.

Creature counts down rageTurns while it is positive. When a monster strikes while rageTurns is positive, the code multiplies world.getStat(13) by 2 and subtracts that from attackPower. speedTurns going to zero clears world.bladeDoubled, and rageTurns dropping below 1 clears shieldDoubled. So the names point at the wrong effects. I'm renaming them to doubleDefenseTurns, doubleAttackTurns and trapProof, matching what the code does. The private respawnCount goes too: monsters never respawn. It only counts death ticks, and the player adds 4 to it to mark the death as handled. It becomes deathTicks. I'm renaming rather than wrapping the old names in accessors, because the fields are public bytes and booleans read straight by tests. A second name would keep the confusion alive.

Every reference has to move in lockstep: the strike formula, the turn-end decrements, the flag clears, the death block and its comments. The tests that poke these fields move as well. In this file that means the monster-strike defense check and the double-attack-with-boost test, which I'm renaming to say DoubleAttack. It also means the assertion after using bag item 54, which now checks trapProof. The skill test in JobsTest reads the defense turn count. Other places, such as item and skill handlers, probably set these fields too and still need a look. The tests already pin the behaviour: halved-or-doubled damage numbers and turn counts are asserted unchanged, so they act as the regression guard.